After deleting a logical table, the app jumps to the next table, but that table does not open with the sort order saved for it. Switching tabs normally restores each table's own sort. After a delete, the next table should show its saved sort too, and that saved setting must stay in place.

In the delete path, the code picks the next index with Math.min(index, remaining.size() - 1). It sets the logical table id, reloads the data through loadGenericTableData, loads record markings, applies the current query and rebuilds the tabs. It then suppresses switchToSelectedLogicalTable. Because of that, the steps that method runs for a normal switch never happen here. The sort keys left over from the deleted table are probably still on the table when the new model loads, and the next table's saved sort is never read back.

I'll do the same two steps this path skips. I'll call clearTableSortBeforeModelReload before changing the logical table id, and restoreSavedTableSortOrder after the data and markings load but before applyCurrentTableQuery. That keeps the order close to the normal switch, so I won't add a second way of doing it. I should check that clearing the sort doesn't remove the stored setting for the deleted table or the next one. A test should save a descending sort for Reports, delete Pupils, and check two things: the first row matches that sort, and the settings row for Reports still holds "c_grade,DESCENDING".